The configurator dialog builds many small strings, such as the language combo entries, environment file paths, the lines of the .env file, a log message and the default environment directory, through chained `new StringBuilder(...).append(...).toString()` calls. For one-off joins of a few pieces this is hard to read and hides what each string looks like. The code should use plain string concatenation where that is clearer, as related views are also doing. Every produced string, the written file contents and the combo entries must stay exactly the same.

Right now each small join in this dialog is written as an explicit builder chain. The language combo entry is put together from the uppercased ISO3 code, " : ", the display language, " - " and a running counter. The env file path is built from `String.valueOf(dirPath)`, "/", the environment name and ".env". The .env writer fills an outer `sb` with pieces that are themselves builder chains turned into strings. The directory creation message, the list of .env paths that uses the `file.separator` property, and the default env directory taken from the `osgi.instance.area` regex match are built the same way. None of these joins is in a loop that grows a buffer, so a builder gives nothing over `+`.

My plan is to rewrite each single-expression join as a `+` concatenation and keep the order of the pieces exactly as it is. In the language loop, `++count` stays inside the expression. Java evaluates operands left to right, so the counter still goes up once per locale and lands at the end of the entry, in the "ENG : English - 40" form that the comment describes and that the code reading it back depends on.

For the .env writer I am keeping the outer `sb`. It does real work: it collects the required lines and then adds the optional vmt.type, vmt.no, plc.port and printer.port keys only when `fixNull` gives a non-blank value. Only the inner builder chains whose results go into `sb.append` become concatenations. The was.url, update.url and cvp.url pieces are passed as CharSequence builders with no `toString()`. I am leaving them as they are for now, so the file is not fully uniform, but it is byte-for-byte the same. The CRLF separators, the missing trailing line break after the last line, and the leading "\r\n" on the optional keys all have to stay as they are.

On null handling: `String.valueOf(dirPath)` and concatenation both give "null" when the value is null, so the file path behaves the same either way. In the .env listing, `new StringBuilder(dirPath)` would throw on a null path while concatenation would not. That path has probably already been used to build the `File` being listed, so the listing code is probably never reached with a null value. The `matcher.group()` call runs only after `find()` succeeds, so it is not null there. `getDisplayLanguage` and the env getters go through `append`/`+` in the same way, so a null getter still prints "null" as before.

Other views are getting the same treatment, along with collapsing "assign then return" locals. One of them has to put parentheses around `idx-successCnt` once it sits inside a concatenation. I need to watch for the same trap here, but no arithmetic appears in these joins, so no parentheses are needed.

A test should fix the exact output. It should write an env with all optional keys set and then with them blank, and compare the file contents, including CRLFs and the absence of a trailing newline. It should check that a combo entry's first field, the text before the first colon, and its trailing index still parse back correctly. It should confirm the saved file path ends with the lowercased name plus ".env". It should also check the default directory fallback "./workbench/env" when the regex finds no match.